The playback event handler compares track types, playback error codes and player states against bare integers such as 2, 1002, 2005 and 3003, and seeks with the literal -9223372036854775807L. Nobody can tell from reading it which video, audio or text groups, which network or parsing errors, or which buffering, ready and ended states these stand for. That makes the track-listing, error-classification and state logic hard to review and easy to break. I want the handler to read in Media3's own terms while playback behaviour stays exactly the same.

The handler already works on Media3 types. It reads `group.type` on `TrackGroup`, takes `playbackException.errorCode`, and gets an int in `onPlaybackStateChanged`. Each of these is then checked against raw numbers. Track types use 2, 1 and 3. Error codes use 1002, 1003, 2000 to 2003, 2005 and 3003. Playback states use 2, 3 and 4, and the parameter name `i` says nothing about what it holds. The behind-live-window path seeks to -9223372036854775807L, and the comment next to it only says that this is Long.MIN_VALUE + 1. It does not say what the value means.

Media3 names all of these values. `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` are 1, 2 and 3. The `PlaybackException.ERROR_CODE_*` constants match 1002, 1003, 2000, 2001, 2002, 2003, 2005 and 3003 as behind-live-window, timeout, IO unspecified, network connection failed, network connection timeout, invalid HTTP content type, file not found and container unsupported. `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 2, 3 and 4. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is exactly the seek position used now. So I can swap each literal for its constant with no change in behaviour. I'll import `C` and `Player` next to the existing `PlaybackException` and `Format` imports.

I'm using the library constants rather than a set of private named fields in this class. Private fields would name the values, but they would copy Media3's numbering, could drift from it, and reviewers would have to cross-check them by hand. The library constants are compile-time ints, so they still work as `case` labels in the `switch` over `errorCode`. I'll also rename `i` to `playbackState` so the method matches the listener's intent. The seek comment needs rewording too. It should say that we seek to the default position because we fell behind the live window, not quote the sentinel's arithmetic.

Edge cases are mostly about keeping each comparison exactly as it is. The audio and text branch still picks `list` for audio and `list2` for text. The channel suffix is still dropped when the group is not audio or when `channelCount == -1`. I'm leaving that -1 alone here; it is probably `Format.NO_VALUE`, but that is worth checking before renaming it. The nearby comment still talks about "type 1" and "type 3" groups, which now read less clearly than the code, so it could be reworded. In the error path, the order of checks stays the same. An HTTP status code wins first, then timeout, then file-not-found mapped to a 404 `HttpError`. After that the switch sends the IO and network codes to `networkError` and the invalid content type to `sourceError`. The retry condition still fires on a `RetryableException` in the cause chain or on the unsupported-container code.

No other file should need to change, since only literals and a parameter name move, and the listener signature's type is unchanged. It would still be worth searching the rest of the project for the same bare numbers in code that handles `PlaybackException` or track types, so the style stays consistent. I'll leave those for a separate pass.

Tests should pin down that behaviour is identical. A behind-live-window error should seek the current index to `C.TIME_UNSET`, call `prepare`, and dispatch no failure. Each mapped error code should produce the same failure type as before, including file-not-found becoming a 404 `HttpError` and the network codes becoming `networkError`. A parsing-container-unsupported error should still take the retry path. Track enumeration should still put video formats in their own list and audio and text in theirs, with channel suffixes only for audio. State changes to buffering, ready and ended should each reach their own branch.